Tapping a push notification only writes a log entry. The message's title and body are read but never shown, so the user lands nowhere useful. Opening a notification should bring up a screen that displays its title and body.

Right now notificationOpened in NotificationOpenedHandler logs "Notification opened" and pulls result.notification.payload into messageBody, but nothing uses it. The handler already holds a Context from its constructor, so it can start an activity itself. PushActivity in the launch feature looks like the screen meant for this. I'll build the intent through its newIntent helper with the payload's title and body instead of putting extras together by hand here. That keeps the extra keys owned by the activity, though I still need to confirm that newIntent takes exactly those two strings.

The context is probably the application context, not an Activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, or Android throws. A notification with no title or body may hand over null, so PushActivity should be checked for how it handles missing values. A test should check that opening a notification launches PushActivity with the payload's title and body and with the new-task flag set.